The generic communication error is built through several differently named holders across the codebase: CommunicationErrors, CommunicationErrorUtils, Errors, ErrorData and ErrorFactory. This makes call sites inconsistent and harder to search and maintain. Every place that reports a generic communication error, including the card details repository, should obtain it one uniform way, with behaviour unchanged.

Right now CardDetailsRepositoryImpl reports its fallback failures through CommunicationErrors.genericCommunicationError(). There are four of them: a null standing-orders result, a missing sensitive-data request, a null sensitive-data response, and a null card in the outer run block. Elsewhere the same error comes from CommunicationErrorUtils, Errors, ErrorData or ErrorFactory. That scattering is what I want to remove. I'll have every site call a single genericCommunicationError() directly. Keeping one of the existing holders and repointing the others would still leave a qualified name at every call. Each of these sites only wraps the result in ApiResult.error, so only the expression changes. The control flow stays as it is, including the early return inside the run block.

The other holders' call sites need the same edit. Each file then needs the right import. I still need to check whether the old holder objects are used anywhere else before I delete them. A test should confirm that each fallback path still yields the same error data it did before.